On the beneficiary transfer screen, when the transfer charge type is the fixed-amount case, the model's fee-amount value is never filled in. Later steps that rely on it therefore see no fee. The fixed fee should be recorded there too, so that downstream fee handling and display stay correct.

In the text-change handler for the amount field, the non-percentage branch (the one checked before `transfer_charge_type.equalsIgnoreCase("percentage")`) computes `etFeesAmountBig` and parses the user's amount into `etAmountEnteredByUser`. It stores the fee only in `caxTonBeneficiaresModel.trasferChargeBig`, stores the amount, and updates `txtRemainningAmount`. The model has a separate `etFeesAmountBigDecimal` field, and that field stays unset on this path. Whatever reads it later, probably the confirmation or submit step, gets null or a stale value. The percentage branch probably already sets it, but I still need to check that.

The smallest fix is to also assign `etFeesAmountBig` to `etFeesAmountBigDecimal` in this branch. I'm not switching readers over to `trasferChargeBig` because other code may treat the two fields differently. If the field is new on the model, it has to be added there. A test should type an amount under a fixed charge type and check that both model fee fields equal the computed fee.